Generated production classes index their children with bare integer literals when they set up child inherited-attribute tables and when getChild and getChildLazy dispatch. Those numbers can silently drift from each child's declared index. Children should be addressed consistently by their named index so the two cannot disagree.

In PnamedPatternList_one, the static block sizes childInheritedAttributes[0] from NNamedPattern.num_inh_attrs. getChild and getChildLazy switch on case 0 to return getChild_p() or child_p. The class probably already has i_p, the named index for child p. Nothing ties the literal 0 to it, so if the child order changes, the table and the switches can point at the wrong slot without any error.

I'll use i_p everywhere the literal appears. Using it as a case label means i_p has to be a compile-time constant, which I should confirm. The default branch still returns null. The same change runs across many sibling productions, such as PnamedPatternList_more with i_p, i__G_1 and i_ps, and PsomeTopDown with i_s. A useful test checks that getChild(i_p) returns the p child, that getChildLazy(i_p) returns child_p, and that the inherited-attribute row at i_p is non-null.